The wrapper class c_2 holds its Bridge in a field named b_5. That is the same name as the static fallback d_2.b_5 it is assigned from, which makes the constructor and the call site hard to read. The field should have a plain, descriptive name, with behaviour unchanged.

Right now c_2 stores the Bridge in a private final field called b_5. The constructor sets it to d_2.b_5 when the argument is null, and to the given bridge otherwise. The method then builds a d_2 with two slots, type and info, and calls b_5.call(122101, …, Void.class). Because the field and the fallback share the name b_5, a reader can mistake the instance field for the static one. That is the only problem here. Nothing is broken functionally.

I am renaming the field to bridge, which matches the constructor parameter, so the assignment uses this.bridge. The Javadoc that explains the null fallback gets the same update. b_2 has the same pattern and is renamed to bridge in the same way, so the two wrappers stay consistent. The field is private, so nothing outside the class should depend on its name. A test only needs to check that a null bridge still routes calls to the fallback, and that code 122101 is still passed through.